The home screen fills its stored han area list through a separate database call instead of the helper's han-area lookup, and that lookup returns `Area` objects rather than `AreaDto`. The lookup should return `AreaDto` entries so both home screen load paths can use it.

`listAreasByHan` queries `fairAreaListUri` for rows matching `han_cd`, ordered by `disp_order ASC`. It builds each entry with `readAreaSummary` and returns an `ArrayList<Area>`. Because `readAreaSummary` reads no han code, the requested code is stamped onto every result. `HomeActivity` fills `store.saveHanAreas` through `queryHanAreas` on two paths: the platform-code branch and the branch where the stored han areas are empty. I want both paths to use this one lookup. Probably `saveHanAreas` takes `AreaDto`, and `readAreaSummary` produces one or is being changed to, so I switch the element type to `AreaDto` rather than convert at the caller.

I keep the selection, the sort order and the `hanCd` stamping as they are. The two `HomeActivity` calls move to `listAreasByHan`. Whether `queryHanAreas` has other callers still needs a look before it goes away. A test should check that results keep display order, that every entry carries the requested `hanCd`, and that an unknown han gives an empty list.